When a section fails to load (for example, a section id that does not exist, so the screen only toasts "没有这个小节"), tapping the back icon on the note screen crashes instead of closing it. The back key and the feedback button have similar gaps. Also, links opened externally through the system can still be loaded inside the web view as well. The screen should always close cleanly, whether or not its content loaded.

Right now the `img_back` click handler calls `submit(baseSectionBean.getCourseId(), baseSectionBean.getItems().get(index).getId())` unconditionally before `finish()`. When the section never loaded, `baseSectionBean` is still null, so that throws and `finish()` never runs. `onBackPressed` already checks for null, but it still assumes `getItems()` is non-null and that `index` is inside it. I want one condition for both exit paths: the bean is non-null, the items are non-null, and `index` is less than the item count. If that holds, submit the time; either way, leave the screen. I prefer guarding the submit over wrapping the whole handler, because finishing must not depend on whether reporting is possible. `feedback_tv` also dereferences the bean. There I only skip the `questionItemId` extra when the bean is null, and still open the feedback screen with `sectionId`.

In `shouldOverrideUrlLoading`, the branch that sends "scheme:" links out with ACTION_VIEW falls through to `return false`. That means the web view also tries to load the same URL. Returning true after `startActivity` marks the link as handled.

The test should start `NoteActivity` with a section id that does not exist. It waits for the "没有这个小节" toast, clicks `img_back`, and asserts that the activity is finishing.